The package-private helper classes that sit beside the generated schema interfaces in com.gartatia.schemas.compliance are named as if they were loaders. They do not load anything themselves. Their job is to cache Class references whose class loaders are used to resolve XmlBeans schema types, and the names hide that. Please rename these helpers so the name says they hold the cached classes, and update every interface that refers to them. GuidelineDocument and LineNumberDocument both do. Behaviour has to stay exactly the same: the same type system name, the same resolved handles, and the same lazy caching.

Each generated interface, such as GuidelineDocument and its nested Guideline and Guideline.Unit, sets a static SchemaType type field. It does this by calling XmlBeans.typeSystemForClassLoader with a class loader and the system name "schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC", then calling resolveHandle. To get the class loader it uses a lazy-cache idiom. If a static field on GuidelineDocumentLoader is null, it assigns that field from GuidelineDocumentLoader.loadClass with the fully qualified name. Otherwise it uses the cached value. It then calls getClassLoader on the result. The fields are guidelineDocumentClass, guidelineClass and unitClass.

The class's own comment already says it "Caches the classes whose class loaders are used to resolve the schema types", so the Loader suffix misleads. I plan a plain rename to GuidelineDocumentClasses, with a matching LineNumberDocumentClasses. One option is to fold the caching into each interface. Another is to swap the idiom for something like GuidelineDocument.class.getClassLoader(). Both would change how the code is generated and initialised, and that goes beyond the request. Interface fields are implicitly final, so the mutable cache has to live in a separate class anyway. Keeping the field names, the loadClass helper and the conditional shape the same keeps the change purely about naming.

Every reference has to move together. In GuidelineDocument that means the three type initialisers at document, element and attribute level, each of which names the helper four times. The helper class itself gets renamed, and LineNumberDocument needs the same treatment against its own helper. Other interfaces in the package probably follow the same pattern with their own *Loader helpers, so I need to search the package for any remaining "Loader." references. Because the helpers are package-private, nothing outside the package should depend on their names, but reflection or build configuration that names them still needs a look. The string literals passed to loadClass, the system name and the handle strings (guideline2d0ddoctype, guideline6a51elemtype, unit5c0dattrtype, linenumber866edoctype) must stay byte-for-byte unchanged.

A test should load each interface's type field and check that it is non-null. It should also check that it resolves to the expected schema type, for example by parsing a sample Guideline document and confirming that the nested Unit enum type resolves. This proves the renamed caches still supply a working class loader. A compile of the whole package is the main guard against a missed reference.